Several places, including the loading view, call the Lottie animation view and the HTTP `Response` through single-letter methods such as `a()`, `c()` and `d()`. Nobody can tell from reading whether a call starts an animation, stops one, or reads a response body. The same letter also means different things in different files. These calls should use the libraries' real, descriptive method names, with no change in behaviour, so the code can be read, reviewed and kept up to date.

Today `LoadingView` calls `loadingAnimView.a()` when the view becomes GONE or INVISIBLE and `loadingAnimView.d()` just before it becomes visible. From the surrounding comments, these cancel and start the loading animation. `showError` reads the payload through `response.a()`: a null response, a null payload, or a payload that fails `NetResponseChecker.check` falls through to `showServerError`. Otherwise it formats "code:msg", and the local error code wins when it is non-zero. I intend to replace these with `cancelAnimation()`, `playAnimation()` and `body()`, and update the comment that mentions `response.a()`. The null checks, the Locale.US format and the error-code precedence all stay exactly as they are.

I can't swap letters mechanically across the project. In `AppConfigStore`, `c()` starts playback, but in `ComplaintVoice2Activity`, `c()` is the stop call. Each site has to be mapped by what it is meant to do. That means `MobileBindActivity`, `EtcCheckoutActivity`, `PullToRefreshHeader` and the rest of the call sites change together, and I still need to check the remaining ones by hand. I'm not caching `body()` in a local here, so the refactor stays a pure rename. Tests should cover these cases: a null response or null body shows the server error; local code 0 with errorcode 1001 and msg "fail" yields "1001:fail"; a non-zero local code takes precedence; hiding the view cancels the animation; and showing loading starts it.